The button label text is currently handled through a message type called RequestConfig, whose fields have opaque names (a bit field called `b` and a string called `id_`). The type actually carries formatted display text, and the multiselect form screen refers to the same label under yet another type name. Anyone reading the button code reasonably assumes it deals with request settings, not text. The label message should have one clear name, with readable field names, used the same way in the button presenter and the form screen. Button sizing, label binding and label rendering must behave exactly as they do now.

In ButtonPresenter the label lives in `data.requestConfig`, typed as RequestConfig. There are three places that use it. The sizing path formats it with TextFormatter.format, falling back to `RequestConfig.defaultInstance` when it is null, and then checks whether the result is empty to set `hasText`. `bindTextModel` builds one directly: it copies the builder's instance, sets bit 1 in `b`, writes the string into `id_`, and attaches the result to a LargeRendererRequest. The rendering path reads it only when bit 0x40 of `requestFlags` is set, again falling back to the default instance. The names RequestConfig, `b` and `id_` say nothing about what the object is, and the form screen calls the same thing TextProto.

I want one type, FormattedText, with `DEFAULT_INSTANCE`, `bitField` and `text`, used in both files. The setter could stay hidden behind a helper method, but `bindTextModel` already writes fields through BuilderAccess on purpose. It has a comment explaining that copy-on-write keeps an already built message unchanged. So I keep that structure and change only the type and the names. The bit written stays 1, and the 0x40 / 64 checks on `requestFlags` stay as they are.

The edge cases are the null fallbacks. Both the sizing and rendering paths must still substitute the default instance when the field is null and the flag is set. The rendering path must still produce null when the flag is clear, so nothing formats a missing label. A null string passed to `bindTextModel` still becomes "" and not null.

Other code has to move with this. LargeRendererRequest's `requestConfig` field probably needs to be typed as FormattedText, because both files assign it straight into that type. TextFormatter.format needs a look to make sure it accepts the renamed type. Any other readers of the old names need the same rename. A test should bind a label through `bindTextModel` and check that the button reports that it has text and renders that string. A second test should check that a null label with flag 0x40 set is treated as the empty default, and that a clear flag gives no label.